In CloudStorageViewModel, several local variables and parameters have meaningless names like `obj`, `str1` and `str2`. The method that adds account info to a JSON string and the keyword comparator used to order search results are hard to read, because nothing in the names says what each value holds. Rename these so a reader can tell which value is the JSON payload and which is the first or second string being compared. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same JSON output and the same sort order.

Today the account-info helper builds an `accountFlag` string from the access token, country code "CN" and the HMS app id. It then starts from the incoming `json`, or from an empty object when `json` is empty, and puts `accountFlag` under "accountInfo". That working object is called `obj`, which says nothing about its role. `compareByKeyword(String str1, String str2)` has the same problem. It sorts empty strings last, and when both strings contain `searchKeyword` it orders them by the keyword's index. Strings with the keyword go ahead of strings without it, and two strings that both lack it compare as 0. With `str1` and `str2`, the reader has to keep track of which side the sign favours.

I'll rename `obj` to `payload`, since it is the JSON body that gets the account info added. I'll rename the comparator parameters to `first` and `second`. Those names fit the comparator convention and make it obvious that a positive return pushes `first` later. I considered more descriptive names tied to file names, but the comparator doesn't care what the strings are, so neutral ordinal names are more honest. I'll leave `jsonObject` and `accountFlag` alone because they already read well enough.

This is a pure rename. Every reference inside each method has to change together, including the `indexOf` subtraction and all four `contains` branches, and no condition or return value may change. The `JSONException` catch and the doc comment about a null `searchKeyword` stay as they are. The comparator parameters are method parameters, so callers are unaffected. Any existing tests should still pass without edits. A focused test would pin down the comparator cases (both empty, one empty, index ordering, one match, no match) and show that a null or empty `json` produces an object with only "accountInfo".